Code outside the login verification-code screen, such as shared listeners and callbacks in other packages that act for it, cannot get at the screen's context. They need it to show messages, open pages and reach resources for that activity. Let them reach it.

VerificationCodeActivity is an AbsActivity whose context lives in the inherited mContext field. It is probably not visible to classes outside the activity's package hierarchy. The new shared listener classes, like the holder in app.callback that handles the code input and sends the UserLogin request, act on the activity's behalf and need its context. I'll add small public static accessors that take the activity and return o.mContext, and import android.content.Context. I prefer this to widening the field in AbsActivity, which would expose it for every subclass at once. It also matches what I'm doing in the other activities, adapters and panels. Callers seem to reach the context from several places, so there are a few accessors, and all of them return the same field.

These accessors add no logic. A null activity throws, and a context read before onCreate sets it is probably null. A test should check that every accessor returns the same object as the activity's mContext.